When a screen hides the loading dialog and then shows it again within about 600 ms, the delayed hide still fires and closes the newly shown dialog, so the spinner vanishes while work is still running. A show call should cancel any hide that is still pending. The delayed dismiss should also not touch the dialog once the hosting activity is finishing.

Right now dimissWaitDialog creates a fresh Handler on every call and posts an anonymous Runnable that dismisses waitProgerssDialog 600 ms later. Nothing keeps a reference to that Handler or Runnable, so showWaitProgerssDialog has no way to cancel it. A show that lands inside the window gets hidden anyway, and the existing comment even describes this. Two hide calls in a row also queue two dismissals. On top of that, the posted dismiss runs even if the activity is finishing by the time it fires, which can fail on a dialog whose window is going away.

I'll keep one Handler, created lazily on the first hide so it still binds to the caller's Looper, and one final Runnable field that I can pass to removeCallbacks. A hide removes any pending runnable before posting again, so only one dismissal is ever queued. A show removes it first thing, before it builds or reuses the dialog. The runnable checks isFinishing on mContext cast to Activity. That cast assumes the context is always an Activity, which probably needs a look at the callers. A test should check that hide followed by show within 600 ms leaves the dialog showing, that two hides dismiss only once, and that hide with no later show still dismisses.